In the inducing-factor grid, a factor marked as selected does not reliably stay selected. The selection lives only in the view's selected state, so when cells scroll off screen and their views are recycled, selections disappear or show up on different factors. The add cell can also inherit a selected look from a recycled view. Selection should stick to the factor the user tapped, survive scrolling and rebinding, and never appear on the add cell. The data in the factors array itself should still not be changed.

At present, tapping a factor cell only toggles the ImageView's selected flag in selectListener, and the comment in the bind path says plainly that nothing is written back. RecyclerView reuses view holders, so a view that was selected for one position keeps that flag when it is bound to another position. Binding sets the image resource and click listener but never resets or restores selection. That explains both symptoms: a selection shows up on the wrong factor after scrolling, and the real one is lost. The add cell, which sits at position == factors.length, can also come up looking selected.

I'll keep selection state in the adapter as a set of factor indexes, not on the views. I won't write a flag into factors, because the existing contract keeps that array untouched and it holds strings. When a regular factor cell is bound, I tag its image view with position − 1 (the factor index, since position 0 is the header). Then I set selected from whether the set holds that index. The shared selectListener reads the tag after toggling and adds or removes the index. Tagging means one listener instance still works for every cell. On the add-cell branch I force selected to false, so a recycled selected view doesn't carry over. I also update the comment to say where selection now lives.

One open question: if the factors array is replaced or reordered, stored indexes may point at the wrong factors. Whatever sets factors probably should clear the set, and that path still needs a look. A test should select a factor, scroll or rebind so views recycle, and check that only that factor is selected and the add cell never is.